The speed-test screens use bare magic numbers. Test states are passed as 0, 1, 2 and 4, and "loop forever" is written as -1 for the info pulse and the splash logo animation. These calls are hard to read and easy to get wrong. Each call should say what it means, with behaviour left as it is.

In SpeedCheckingView.animateTestInfo, both the PREPARING and FINALIZING cases call AnimationUtil.animateOpacity with a repeat count of -1 to pulse circleInfoContainerLayout. The intent is an endless fade between 1f and 0.6f over 500 ms. Animation.INFINITE is the framework's named value for that, so I'll import android.view.animation.Animation and pass the constant instead. Behaviour is unchanged, provided AnimationUtil forwards the value as a repeat count, which I should probably double-check. The STARTING, STARTED and fade-out cases stay as they are.

animateTestInfo takes an @TestState int, yet SpeedCheckerFragment calls it with literals 0, 1, 2 and 4. Those should become SpeedCheckingView.PREPARING, STARTING, STARTED and FINALIZING. The comment there that says "step 2" should name STARTED. Separately, SplashFragment sets the logo's repeat count to -1 and carries a comment to explain it. LottieDrawable.INFINITE says the same thing on its own, so the comment can go. No test should see a difference: each state should still trigger the same animation, and the loops should still repeat without end.